The shared generic DAO base has been reworked: its table-name hook and its helpers for fetching one row, fetching by row id and deleting by selection now go by different names. NodeDao still overrides and calls the old names, so it no longer builds and blocks the rest of the data layer. NodeDao should be brought in line with the reworked base. Its public lookup and delete methods must keep the same names and behaviour, because NodeDatabase and other callers rely on them. That includes returning null when nothing matches and returning the number of rows deleted.

NodeDao is a thin layer over GenericDao<Node>. It overrides getTableName to return "Node", which the comment says every query and delete targets. Each finder builds a query object, such as FolderNodeByIdQuery, ParentNodeQuery, NodeByIdAndSelectorQuery or NodeByIdQuery, and hands it to findOne. getNodeByRowId forwards to findByRowId. The delete by view selector wraps the selector in a ViewMaskSelection and returns the count from delete. After the rework of the base class, those inherited names are probably gone or renamed to getMode, queryFirst, findById and deleteWhere. That fits other renames around the codebase, for example ReceivedDataStore now using findById.

I will keep every public NodeDao signature unchanged and only swap the inherited calls and the override. I am not adding compatibility shims to GenericDao. They would keep two names alive for the same behaviour, and other DAOs are being moved to the new names anyway. The table-name hook is now called getMode. The name is unclear for what it does, but it still has to return "Node". Keeping @Override on it makes sure the compiler flags any mismatch with the abstract hook.

There are edge cases to check. queryFirst needs to keep findOne's contract of returning null when nothing matches, because the Javadoc on these finders promises null. NodeDatabase's saveNode2 and saveNodeIfNewer branch on a null result to decide between insert and update. findById has to accept the int rowId that getNodeByRowId passes in, and its return has to be the same null-or-node result. deleteWhere has to return the number of rows removed, as the comment on the delete method states. NodeDatabase now calls findNodeByParentAndRoot with the node, parent and root ids and types, so I still need to confirm that NodeDao actually offers a method by that name with that parameter list.

A test should check that each finder returns the matching Node for its query and null for a miss. It should check that getNodeByRowId round-trips an inserted row, and that the view-selector delete returns the exact count of rows it removed. It should also confirm that these operations all hit the Node table.